The message window and the button control are hard to read because their names say the wrong thing. The message window's layout routine is called as if it looked up an "active index", but it actually tears down and rebuilds the icon, text label and OK button and resizes the window. Its sizes sit in variables like xc, yc, ww, hh, hhh and hhhh. The constructor's image parameters are numbered, so a comment has to explain which is which. The button's click action is named as if it updated children. I want honest names throughout, with no change in behaviour.

Today `findActiveIndex` in GraphicMessageWindow does no index finding at all. It clears the children and reads the icon image's width and height into `xc` and `yc`. It derives button and label sizes from the font: the width of "OK" plus 25, line height plus 10, line height plus 3, and text width plus 5. If there is no font it falls back to 60, 10, 200 and 10. It then builds `iconLabel`, `textLabel` and `okButton` and computes the window's width and height, each at least 200. The constructor calls it once so the window has a size, and `show` calls it again after setting the text and icon. The Javadoc above it already says "Discards and rebuilds all children", so the name is the only misleading part. I'll call it `buildChildren` and update both call sites.

Most of the confusion is in the locals. `hhh` is the label height and `hhhh` is the label width, which runs against the pattern you would guess from the letters. The fallback branch also assigns them out of order compared with the font branch. I'll rename them `iconWidth`, `iconHeight`, `buttonWidth`, `buttonHeight`, `labelHeight` and `labelWidth`, keeping every assignment paired with the same value it has now. The step that matters is mapping each old name to its meaning from how it is used. `hhhh` feeds the text label's width argument and the window width sum. `hhh` feeds the label's height. `ww` and `hh` feed the button. If I swap any pair, the layout shifts quietly, so I'll check each use rather than doing a blind text replace.

The constructor takes `image1`, `image2` and `image3`, and a doc comment explains they become the info, error and warning icons. With the parameters named `infoImage`, `errorImage` and `warningImage` the comment is redundant, so it goes. The fields already have those names, so the assignments become `this.infoImage = infoImage` and so on. That is an ordinary shadowing pattern, and the `this.` prefix keeps it correct. Callers pass positionally, so nothing outside changes.

The same problem shows up in GraphicControl. Its protected hook `updateChildren` is documented as "The control's own action, as a click runs it", but the name suggests child management. ImageTextButton overrides it to check `isEnabled` and run its action, and calls it from the space/enter key handler and from the click handler. I'll rename it `fireAction` in the base class, the override and both call sites together. A half-done rename would leave an override that no longer overrides. Any other subclass overriding `updateChildren` still needs a search so it gets renamed too. While in ImageTextButton I'll drop the stray double semicolon after the `actionIndex` assignment.

I considered only adding comments to the existing names, but the comments would have to describe every variable. The constructor's doc comment shows that approach already sprawling. Renaming costs the same effort and removes the need for those comments.

In passing I notice `okButton.setY` subtracts the button's width, not its height. It probably should use height, and it needs its own look. This refactor must keep behaviour identical, so a test should pin the window's computed width and height before and after. Useful cases are a 300-wide text with a 32-wide icon giving 352, a short text clamped to 200, and the null-font path. The OK button's position and size should also match. A second test should check that space, enter and a click inside the button still trigger its action, and that a disabled button does nothing.